Across the app, view lookups cast the result of findViewById explicitly, as in ImportThelabelActivity's initView. With a compile SDK of 26 or higher these casts are redundant, and lint and the IDE warn about them. The casts should go so the code is cleaner and those warnings stop, with no change in behaviour.

In ImportThelabelActivity.initView, gvList is set by casting findViewById(R.id.gvList) to MyGridView, and tvClose and tvSave are cast to TextView. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target, so each cast only repeats the field's declared type. The IDE and lint flag these as redundant casts. I drop the cast and let inference pick the type. This works only if the project compiles against SDK 26 or newer. That probably holds, but I should check the build config. At runtime, a wrong view type still fails with a ClassCastException, so behaviour stays the same.

The same pattern runs through many classes: other activities, adapters working on convertView, and fragments working on view. I fix it everywhere at once so the codebase stays consistent. A new test adds little here. Building cleanly and opening the label picker screen, with the grid filled and close and save wired up, is enough to confirm it.